Several form and note flows misbehave when the server fails or the user moves on. After an absence report is confirmed, the screen is meant to return to the main menu three seconds later, but if the app is in the background then, it should wait and close once the user is back. A refused absence report or support form should tell the user, with the absence button usable again. A reply arriving after the screen is left must not crash or change anything. A note added after one was deleted can reuse an existing id. Each case needs test coverage.

Today the absence test confirms a report, idles the main looper for three seconds and expects the nav controller to be on gridMenu, with the activity in the foreground the whole time. Nothing covers the app being left during that delay. Navigating from a paused or stopped activity is where fragment transactions usually go wrong, so the delay probably needs to be tied to the lifecycle, letting the screen close once the user is back rather than while the app is away. To exercise that, the test needs the ActivityController, not just the activity, so I keep it in a lateinit field set by openMain. I then pause and stop, let three seconds pass, settle, resume, and expect gridMenu within a bounded settle.

The absence form's error path also needs covering. Under Server.failing(500) I confirm the dialog's positive button and expect a toast reading "Unable to report absence", then check that btnAbsenceSubmit is enabled again so the user can resend. The fragment probably disables the button while sending and has to re-enable it in its failure handling; I still need to look at how it treats a non-2xx reply. The survey dialog in the same change turns an unsuccessful response into onFailure through HttpException, and the absence and support callbacks likely need the same treatment so a 500 is not read as success.

Late replies are the next edge case. After a successful confirm I leave the screen at once, let the server answer, and expect the stored absence count to be one more than before. Nothing should throw, because the callback has to check that the view still exists before touching it. The survey dialog's new view == null guards follow that pattern, and I'd expect the absence fragment to need something similar. For the support form in HubspotActivity the screen goes further: it is destroyed outright with pause().stop().destroy(). The form must still reach the server, so I wait until the stored forms count rises by one, then settle a little longer so any crash in the callback would surface.

The support form's failure path gets its own check. I fix the email field so the form validates, submit under a 500, and expect the text "Submission failed please try again" somewhere in the decor view. The stored forms count must stay unchanged. A Toast check would be wrong here if the activity shows the message in its layout, so I read the view texts instead.

For notes, CreateNoteDialog now takes the highest stored id plus one, relying on getAllNotes returning the highest id first. The old scheme used the note count. It returned 0 for an empty list and count plus 1 otherwise, so ids could repeat after a deletion. The test adds Choir and Swim, deletes Choir through RealmManager and adds Art. It then expects titles in the order Art, Swim and two distinct ids. That pins both the newest-first ordering and id uniqueness after a deletion.

One more thing to confirm: the Server.settle(2) and Server.settle(4) calls with a false predicate only let time pass, so they must not be read as assertions. Server.failing also has to restore normal answers after its block, or the follow-up "sent" cases would fail for the wrong reason.